Several UI classes build layouts with bare numeric literals such as -1, -2 and rule numbers, and rely on comments to say what those numbers mean. That makes the code hard to read and easy to get wrong. The wanted outcome is for these layout values to read by their meaning, so the explanatory comments are no longer needed.

In AccountField, the ImageButton's LinearLayout.LayoutParams is built with (-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT and that both get overwritten further down. The numbers only make sense through that comment. The other dialogs in this pass have the same habit, using -1, -2 and numeric addRule values like 10, 13, 15 and 9 with comments to decode them. I'll use the LinearLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT constants instead. They have the same values, so behaviour stays the same, and the initial size still gets replaced by the later assignments.

I'll trim the comment to its one useful part, that both values are overwritten below, because the constant names now carry the meaning. The later comment about 10 dp padding and the 20/15 dp icon area stays as it is. I'm choosing the LinearLayout-qualified constants because the params are LinearLayout ones, which keeps this consistent with how the other files qualify by their params class. Since nothing changes at runtime, a test can only confirm that the button's final layout matches what it was before, in both landscape and portrait.